The sunrise and sunset times reported for an inverter are backwards relative to daylight. During the day, the reported sunrise is tomorrow's and the reported sunset is the previous one. At night it is the other way round. Users should see today's sunrise and the coming sunset while it is light. After dark they should see the next sunrise and the last sunset. That way the displayed window brackets the current period.

Right now getSunriseTime returns SunTimes.nextSunrise when isDaytime is true and previousSunrise otherwise. getSunsetTime does the opposite: previousSunset by day and nextSunset at night. In daytime, the sunrise that has already happened this morning is the previous one, and the sunset still ahead this evening is the next one. So the ternaries pick the wrong branch in both methods. The fix is to swap the branches: previousSunrise/nextSunset by day, nextSunrise/previousSunset at night. The Javadoc also needs updating. It refers to getNextSunrise and getSunrise, which don't read clearly, so I'll describe the intent in plain words instead. Swapping the arms is simpler than negating isDaytime, and it keeps the null return when no location is known.

Edge cases sit near the boundaries. If isDaytime and the SunTimes previous/next helpers disagree about the exact instant of sunrise or sunset, the pair could briefly not bracket fromDate. High-latitude locations with no sunrise or sunset also need care. Callers that may have compensated for the old inverted behaviour probably need a look. A test should fix a location and check, for a noon timestamp, that sunrise is earlier that day and sunset later that day. For a midnight timestamp it should check that sunset is before and sunrise after.